The helper unregisters its Wi-Fi state receiver through whatever context it currently holds. If that context has changed since registration, unregistering fails or the receiver leaks on the original context. Unregistering should always reach the context where the receiver was registered.

Right now registration calls context.registerReceiver with the current context field, and the unregister path later calls context.unregisterReceiver on whatever context holds at that point. Android requires unregistering on the same context that registered. So if the field is reassigned between the two calls, which I still need to confirm by checking where context gets set, the unregister probably throws "not registered". The original registration then stays alive and leaks. I'll remember the registering context in its own field, receiverContext, set right after a successful registerReceiver, and unregister through it. Forcing the context to be immutable would be more invasive, and the rest of the class may rely on swapping it.

receiverContext is cleared together with receiver, and only after a successful unregister. That keeps the existing retry behaviour: a failed attempt keeps both fields, so a retry targets the same context. A test should register with context A, switch the helper to context B, and then unregister. It should check that A receives the unregister and B does not. A second test should check that an exception leaves the state in place so a retry can succeed.